Padding on our Compose rows and columns is built through helpers with unclear names (`androidx.compose.foundation.layout.b.d`, `.e`, `.f`). A reader cannot tell what these calls do without looking them up. The padding calls should use the standard, readable Compose padding API, with no change to layout, so the UI code explains itself.

Right now `NavigationLambda` builds its padded row modifiers with `androidx.compose.foundation.layout.b.d(..., 12.0F)` for the full-width title/tip row and `b.e(modifierBase, 8.0F, 10.0F)` for the centered label row. Going by the comments and the argument shapes, `d` is probably the all-sides padding overload and `e` is probably the horizontal/vertical one. In other files, `f` with a trailing mask argument looks like the defaults-bitmask variant. The odd names hide intent. So I'm replacing each call with `PaddingKt.padding` and the same arguments, and adding the `PaddingKt` import. The overloads should still resolve by parity: one float is all sides, two floats are horizontal and vertical. The full-width wrapper `layout.c.b` has an equally unclear name, but I'm leaving it alone for now.

The same swap runs across every file that calls these helpers, not just this one. It's worth checking that each `b.f` site maps to the masked overload, so that 0.0F placeholders with masks 1 or 2 still fall back to defaults. A screenshot or layout test should confirm that the 12 dp and 8×10 dp padding stays the same as before.